The process details screen no longer builds: its loader still reads duration, break minutes, enabled flag and category fields that the stored process model no longer exposes under those names. Loading a saved process should fill the form again from the model's current fields.

Right now the loader fetches the process by uuid and returns early if it is missing. It then copies name and info into the view model and reads duration, breakMinutes, isEnabled, categoryName and categoryUuid. It also looks up a parent process by categoryName when that is non-empty. The model now carries processTime, intervalTime, hasAutoChain, gotoUuid and gotoName instead. ProcessSaver and ProcessFieldsPopulator are being moved onto those same names, so this loader has to follow or the build stays broken.

I keep this a straight one-to-one rename and leave every view-model target where it is. processTime and intervalTime are still stringified, and the parent lookup now keys on gotoUuid. I am not reworking the logic here. Whether categoryName should receive gotoUuid and processUuid should receive gotoName probably needs its own look. A test should check that a loaded process fills durationMinutes, breakMinutes and isEnabled from the new fields. It should also check that the parent lookup runs only when gotoUuid is non-empty, and that an unknown uuid leaves the view model untouched.